The registration form fragment no longer builds against the current RecyclerView, ActionBar and Material date picker APIs. It calls short, meaningless method names like o, n, j0, B0 and U, plus bare letter-named datepicker classes, where it should call the libraries' documented methods. Several project references are also stale: the tester role check, the screen-size helper, and the checkbox and options-dialog properties. I want the fragment to compile and read clearly against the public APIs while behaving exactly as it does now. That covers photo picking, the date limits, checkbox toggling, the tester switch and the layout-retry logic.

The fragment talks to its adapter, its RecyclerView, the support action bar and the Material date picker through names that mean nothing: adapter?.o(i), adapter?.n(), s and t for range changes, recyclerView.j0(v), B0(), h(...), supportActionBar?.u(...), root?.U(0, y), and a date-picker chain built from classes a, c, d and f with methods such as b, d, g, f, e, a and Jc. These names do not match the libraries' public APIs, so the file cannot compile against them, and nobody reading it can tell what each call does. The comments already describe the intent, for example "retries while B0() is true", and that intent is what I need to restore.

Mapping each call follows its context. o(index) after a single field changes is notifyItemChanged. n() after a bulk update is notifyDataSetChanged. The s/t pair under the visible/hidden branch is notifyItemRangeInserted and notifyItemRangeRemoved. j0(v) turning a clicked view into a row index is getChildAdapterPosition. B0() guarding an adapter update is isComputingLayout. h(DividerDecoration) is addItemDecoration. The title call on the action bar is setTitle, and U(0, y) on the root is smoothScrollTo. The date-picker chain becomes CalendarConstraints.Builder with setFirstDayOfWeek(MONDAY) and setValidator. The max-date limit uses DateValidatorPointBackward.before, and the min-date limit uses DateValidatorPointForward.now. The picker itself is MaterialDatePicker.Builder.datePicker with setTitleText, setSelection, setCalendarConstraints and build, and confirmation goes through addOnPositiveButtonClickListener. The other activities that change with this one make the same kind of substitutions, for example setTitle and setDisplayHomeAsUpEnabled, so I'm using the standard names rather than adding local wrappers or extension functions. Wrappers would only hide the real API behind another layer of names.

The project-side references also need fixing. The divider spacing should come from ScreenUtils2.instance, which other screens already import. The tester check should resolve through TesterRegistry under RealtimeSettingsManager. Importing it under an alias keeps the existing RealtimeSettingsManager.hasRole(...UserRole.TESTER) calls unchanged. I still need to confirm that nested type really exposes hasRole and UserRole. The options dialog probably exposes setSelectedIndex and setTitle instead of select and a title property. CheckableTextField probably stores its state as checked rather than isChecked. Both of these need checking against those classes. Dispatchers.execute takes its block as a parenthesized lambda argument. That is only a syntax change, and decoding still runs off the main thread.

Behavior has to stay identical. notifyItemsVisibilityChanged still calls indexes.first(), so an empty set still throws. It also still treats the first element plus the set size as one contiguous range, and I'm not changing either of those here. refreshAdapter still retries every 150 ms, and a null binding still falls into the delayed path. The options dialog still resets to index 0 and uses the photo field's hint or an empty string as its title. When a field has no date, the date listener still creates its Calendar only after confirmation, so dismissing the picker leaves the field empty.

Other files are clearly being renamed in the same pass, but I only touch what this fragment needs. Any other caller of the checkable field's old property or the dialog's old methods will need the same update. I will find them by building the project rather than assuming where they are.

A test should check the following. Toggling a checkbox flips checked and notifies only that position. The MAX_CURRENT_DATE and MIN_CURRENT_DATE limits install the backward and forward validators respectively. Confirming a date on an empty field sets the chosen time and notifies that row. Showing or hiding fields issues range insert or remove with the first index and the set size. A clean compile of the fragment is the first gate.